The button-and-label binding still sits directly on the generic data-binding base, unlike the other layout bindings, so it does not get their shared no-variable, no-observed-field behaviour. Its second field is named `label` where callers probably expect `toolbar`. It should match the other bindings.

Today ButtonLabelBinding extends ViewDataBinding directly. Every concrete subclass must therefore supply setVariable and onFieldChange itself, even though, per the shared base's comment, no layout declares a variable or observes a field. The new common base, LayoutBinding, answers those two methods once: setVariable returns true and onFieldChange returns false. Its constructor takes the same three arguments that both constructors here already pass to super, so switching the parent is a one-word change. The overload that passes 0 for the field count keeps doing so. ToolbarContentBinding and the profile form base move to the same parent, so this class should follow rather than keep its own copies.

The Object field `label` becomes `toolbar` in both constructors. The field's type and the values assigned stay the same. Any subclass or caller reading `.label` probably still needs a look and must be renamed too. The ViewDataBinding import now looks unused and can probably go. A test should build a binding through each constructor and check that `button` and `toolbar` hold the passed views, that setVariable returns true, and that onFieldChange returns false.